The HID client can register the app and disconnect the host, but it cannot start a connection to a chosen host. The Bluetooth connect screen needs to connect the registered app to a device the user picks by its address, so the remote can actually pair and send input.

Today HidDeviceClient holds the BluetoothHidDevice proxy in hidDevice, plus adapter and hostDevice. disconnect() tears down the host and unregisters the app, but nothing opens a connection. The view model is being reworked to use BluetoothHidManager and HidDeviceClient directly instead of the old mac-address use case, so it probably needs a client method that takes a DeviceAddress and connects to it.

I'll read hidDevice into a local, as disconnect() does, and return quietly when either the profile proxy or the adapter is null, since the profile may not be bound yet. I'll resolve the device with adapter.getRemoteDevice and store it in hostDevice so disconnect() has it later. getRemoteDevice throws IllegalArgumentException on a malformed address, and I'll let that propagate and note it in the doc comment. The BluetoothHidDevice connect call can throw SecurityException when the connect permission is missing, so I'll catch that and log it under TAG rather than crash. Tests should cover three cases: a null proxy or adapter does nothing, a valid address sets hostDevice and calls connect, and a SecurityException is logged, not thrown.